The home photo upload request is a private class, so ContentRepositoryImpl.sendHomePhoto has no way to run it from its own file. The repository needs to be able to send a home photo and get back the server's reply as a SendFileRequest, while the request's details stay private. This file also has to follow the receiver-style mapping calls that the project's data-layer request files are moving to.

PhotoSendRequest takes the SendHomePhoto and the ContentRepositoryImpl. Its invoke converts the photo to a DTO with mapDomainToData(sendPhoto) and posts a multipart form to "send/photo/" through impl.httpClient. It decodes the body as a SendFileRequestDTO, logs it, and returns mapDataToDomain of that DTO. Because the class is private, nothing outside this file can build one, so the repository method cannot use it. I could make the class internal, but that exposes its constructor and invoke operator to the whole module. I would rather keep it private and add one small internal function that takes the photo and the impl and returns a suspend () -> SendFileRequest. That matches what I am doing for the letter request and the quiz list loader. Each call of the returned lambda builds a new PhotoSendRequest and runs it once, so nothing is held between uploads.

At the same time I switch all three mapper calls to receiver form, sendPhoto.mapDomainToData() and homePhotoSendResult.mapDataToDomain() in both the log line and the return. Extension versions for SendHomePhoto and SendFileRequestDTO have to exist for this to compile, so I still need to check the mapper file. I also need to check that sendHomePhoto actually calls the new entry point. A test against a mock engine should confirm two things: one call of the lambda sends exactly one POST to "send/photo/", and the value it returns equals the decoded DTO after mapping.